When the editor's smart tag search finds no match, the screen can show the "no match" message alongside the previous results and a leftover search status. Opening a song with no match should also say so. Users should see the matches or the no-match message, never both.

Today LoadTagsCallback raises noResultState on every outcome whenever refreshTags is set, successes with matches included, so the no-match flag can come up next to real results. An empty success outside a refresh never raises it, which is probably why opening an unmatched song shows nothing. In the fragment, the searchError observer hides pbRefresh and shows tvNoResult, but it leaves tvSmartTagStatus, layoutResults and both adapters as they were. The matchResults observer hides the spinner and submits matches without clearing the status text.

I'll raise the flag only for errors during a refresh, or when the match list comes back empty. On error, the fragment clears the status, hides layoutResults and submits null to coverAdapter and matchAdapter. matchResults also clears the status. Tests should cover opening an unmatched song (spinner gone, message visible with error_smart_tag_not_match) and a search with matches followed by one without, checking item counts, tvNoResult visibility and an empty status each time.